The doctor-job tests only cover opening the doctor picker from the sharing and privacy settings and reading what it lists. Nothing covers the C5 flow of adding one of my doctors from that picker. That flow has several steps: the add form must refuse a doctor with no name, fill its speciality and city from their own pickers, close the doctor picker with the new doctor as its choice, and show him among my doctors next time. I want a test of that whole path, because every one of those hand-offs could break without anyone noticing.

Today DoctorJobs signs in, goes through the navigation item and settings to the sharing and privacy doctors screen, taps Add, and checks the texts the doctor picker shows. The new test follows that same route but then taps "Add doctor". It taps Apply with the form empty and waits for "This value should not be blank." Then it fills the last and first name fields. For both fad_container_specialization and fad_container_city it opens the picker and waits for the choice to appear before tapping it. After both picks it asserts that the matching fields now hold "Cardiologist" and "Northtown". Those strings have to exist in whatever data the test environment serves, which I still need to confirm.

The hard part is how results travel. In Robolectric, a finished Activity does not deliver its result to the one that started it; something has to call receiveResult on the shadow of the Activity below. The harness in AppStart already does this in a sweep: it takes the finishing, not-yet-destroyed activities and hands each one's result to the Activity just below it in the stack. That was a single pass over a filtered snapshot. Here a result can set off a second finish. Adding the doctor finishes the add screen, and its result makes the doctor picker finish with that doctor. An Activity that starts finishing during the sweep is missed, so the chain can stall.

I am rewriting that sweep as a loop. It keeps a set of activities already handed off and picks the first finishing, undestroyed one not yet in the set. It stops when none is left and skips any Activity with nothing below it. The set keeps one Activity from delivering its result twice. Inside the test I don't want to depend on when the harness sweeps, so I add a small handBack helper. It does the same receiveResult from the finished Activity to the one given as below, then passes time. I call it explicitly once each picker and the add screen are finishing, and hand each one back to the screen that opened it.

Then I assert that select is finishing and that its result intent carries "extra::doctor_id". That pins down that the new doctor really becomes the picker's choice rather than just being saved. Finally I tap Add on the privacy screen again and look for "Sidorov" in the fresh picker. The doctor rows may sit below the fold, and RecyclerView only binds the rows in view. So inside the await I walk the decor view for every RecyclerView and scroll each by half its height, then check the screen texts again. That way the name comes into view if it is further down.

Edge cases I keep in mind: await returns null on timeout, and the assertion message includes the screen texts so a failure is readable. The refusal check comes before any fields are filled, so it really tests the empty name. The test should fix five things: the blank-name refusal, both picked values landing in their fields, the picker closing with the doctor id, and the new doctor appearing on the next visit.